Connecting to the VPN doesn't follow the user's quick-connect settings. It chooses a server from the current server name, and it seems to mix up the quick-connect and fastest-server flags. Connecting should respect the stored quick-connect region and the matching mode, so users land where they chose.

In `connectVpn` I currently read `isQuickConnect()` into `useLastConnectedServer`, `isFastestServerSelected()` into `useFastestServer`, and `getCurrentServerName()` into `useLastServer`. `noLastServer` is then true when that name is empty and `useFastestServer` is set. So the decision that matters hinges on the current server name and the fastest-server flag, not on the quick-connect region the user picked. I'll make `useFastestServer` come from `isQuickConnect()`, `useLastConnectedServer` come from `isFastestServerSelected()`, and `useLastServer` come from `getQuickConnectRegion()`. I could instead rename the locals and rework each branch below. Changing only where the three values come from leaves the later logic in the function untouched.

The catch is that the local names no longer describe their sources. The comment above `noLastServer` also still talks about fastest-server mode, so it needs a look so readers aren't misled. An empty stored region with quick connect on now makes `noLastServer` true. I should also check that nothing else still depends on `getCurrentServerName()` being read here. A test should pin down that with quick connect on and a stored region, `noLastServer` is false and the region is what gets used. It should also check that an empty region with quick connect on makes `noLastServer` true.